Layout resources in the square editing screens are referenced through a holder class called LayoutRes2. The name suggests a second or temporary copy, and it sits awkwardly beside the other resource holders such as IdRes. Every view and adapter that inflates a layout (the border picker, background lists, sticker grids and banners, leak effects, online frames) should reference layouts through one consistently named holder, LayoutRes. That makes the code easier to read and search, and it stops new code from picking the wrong holder.

Right now SquareBorderOnlineView imports res.LayoutRes2 and uses it in four places. The constructor inflates view_square_border_online into itself. The pager setup inflates view_border_pager_item once per border group. The two nested adapters inflate item_border_content and item_border_title in onCreateViewHolder. The same pattern holds in the background, sticker, leak and frame adapters. There, LayoutRes2 supplies fields such as r, item_square_bg, item_square_bg_four, sticker_lib_item and frame_group_item_layout_square. Nothing is wrong at runtime. The class name is just the odd one out.

I am doing a plain rename of the holder to LayoutRes, with call sites updated to match. The field names stay exactly as they are, so each inflate call still resolves to the same layout. I am not introducing a shim or alias class that keeps LayoutRes2 around. Two parallel names for the same set of layouts is the confusion this work is meant to remove. I'm leaving DrawableRes2 untouched for now, because it is a separate holder and renaming it belongs in its own change.

The rename has to cover every importer in one go, or the build breaks. That means this view, the other adapters, and any further users, which I still need to find with a project-wide search for LayoutRes2. I also need to confirm the holder class itself is renamed, or that a LayoutRes class exists with the same fields, including odd ones like r. No test of behaviour should change. The key check is that the project compiles with no remaining LayoutRes2 references, and that the border panel, background lists, sticker library and frame lists still inflate and display normally.